Turning on the "no pictures" setting today only hides covers. Other screens still download images over the network, such as the head image on a user's profile page. Users pick this mode to save data, so with it on, no picture should be fetched from the network anywhere in the app, and a profile should show the default head image. Turning the setting off should bring downloads back.

Right now the no-pic mode is a stored preference. `getNoPicMode()` returns 1 after `disableCover()` and 0 after `enableCover()`. The universal ImageLoader that `MyApplication` sets up knows nothing about this preference, so any screen that loads a URL still goes to the network. I could make each view check `getNoPicMode()` before it loads. That scatters the check, and new screens will miss it. It is better to tell the loader itself to deny network downloads, once at init from the saved preference and again inside `enableCover()` and `disableCover()`, so the switch applies right away and also across launches. Images already in the memory cache would still show. That seems fine, since they cost no data.

For the test, I extend the existing settings flow. After clicking the no-pic checkbox I open `UserInfo` for user "2" and wait for `civUserHeadImg` to get a drawable. Then I assert that its source bitmap was created from `icon_default_head_img`. The loader's memory cache outlives each test's application, so I clear it first. Otherwise a cached head from an earlier test could pass or fail the check for the wrong reason.